The lock type saved in preferences is written and read as bare numbers (1 PIN, 2 pattern, 3 safe, 4 biometric, 5 password) across many screens, including the safe-setting screen. Each spot depends on a comment to say what a number means, so a typo or a drift between screens could show the wrong lock or none. The meaning of each lock type should live in one named place that every screen uses. Saved preferences and on-screen behaviour must not change.

The safe-setting screen does two things with lock types. When a safe combination is saved, it stores "KEY_PASSWORD_TYPE" as the literal 3. When it resumes and no external activity is in the way, it asks LockUtilsKt.getLockType for the current type and compares it against 1 through 5 to choose showPinDialog, showPatternDialog, showSafeDialog, showBiometric or showPasswordDialog. Any other value shows nothing. The same chain of comparisons appears in the pattern, PIN, draw, language and entry list screens, and a shorter one covering only 1 through 4 in the security question screen; the same kind of literal write appears in the pattern and PIN screens. The mapping exists only as comments, which already read a little differently from screen to screen.

I want named constants for the five types in GlobalVariables, which these screens can already reach. Every write and every comparison then uses them. I am not moving the dispatch into a shared helper here, though the repetition suggests one. Keeping this step purely mechanical makes it easy to review, and a shared helper can come later.

The main constraint is that these values are stored on users' devices. PASSWORD_PIN, PASSWORD_PATTERN, PASSWORD_SAFE, PASSWORD_BIOMETRIC and PASSWORD_PASSWORD must equal 1, 2, 3, 4 and 5 exactly. Otherwise existing installs would open the wrong dialog or none at all. A value outside the five, such as the default 0, must still fall through with no prompt. A test should check each constant's numeric value, and that saving a safe combination still stores 3. LockUtilsKt and the remaining lock-handling code probably compare against the same numbers, so they still need a look for literals to switch over.